Pairing a switch key with another switch goes wrong when the server knows the other switch but the phone's local mesh no longer has it. The pairing should still go through. This switch's key should be set, the pairing should be saved, and the user should see the usual success message. Today a missing node should not break the whole operation or leave an empty scene entry.

buildKeyScene returns null when getKeyAdrValue finds no key address for the device, which means the node is not in the local mesh. The comment there says outright that the callers still add that null to the scene list. Both callers do so. The single-key path adds its one scene without a check. The paired path adds configKeyScene and localKeyScene without a check. So a pairing with a switch missing from the mesh puts a null into sceneBean's keyScenes, and later processing of that list probably fails on it. When that happens, the local key is never set and the pairing is never saved.

I am keeping buildKeyScene returning null and having each caller skip a null before adding. An alternative would be to abort the whole pairing, but the wanted behaviour is that the reachable key still gets configured. I also update the comment so it says the callers leave the null out. A test should remove the other node from the mesh, make the pairing, and then check three things: the activity finishes with the success toast, the backend records the pairing, and the local panel's key 1 holds the group address scene.